DataManager should live in the repository package rather than the dependency-injection package, and presenters should call its operations by their plain names instead of the numbered "2" variants. Right now the specialist voice pay presenter still imports it from the old location and calls the suffixed methods. It needs to match the rest of the presenters after the move.

Right now SpecialistVoicePayPresenter imports DataManager from com.ralvedex.Main.di. loadPrePayInfo calls prePayForSpecialistVoiceBuyMonth2(). The pay method calls selectPayTypeForPaySpecialistVoice2 with seven arguments in the order they are declared. DataManager is moving to com.ralvedex.Main.repository, and the numbered names are giving way to the unsuffixed ones, so this presenter has to follow. Other presenters get the same treatment in this pass: the sleep, knowledge, live-list, topic and sign-doctor presenters, among others. Where a name was unclear, as with getTopTipicMenu2, it is being corrected too.

The change here is small. I update the import, then call prePayForSpecialistVoiceBuyMonth() and selectPayTypeForPaySpecialistVoice(...). The argument list, its order and the subscribers PrePayInfoSubscriber and PayVerificationSubscriber all stay the same. I still need to check that the renamed repository methods keep the same parameter order and return types, because the comment ties the two signatures together. A compile is the main check. A presenter test with a mocked DataManager should confirm that all seven arguments are forwarded in order and that results reach the same subscribers.